Bitmaps are wrapped in the project's own OffscreenBuffer type. Compose's image-bitmap APIs expect the standard Android-backed image bitmap, so these buffers cannot be used there directly. Bitmap wrapping should use Compose's own image bitmap type consistently throughout the app.

In TaskCallback, case 7 wraps the captured Bitmap in a new OffscreenBuffer and passes it to DrawCommands.drawPathDefaults with 0.0f, null and 62. Other places use the same wrapper. The cache buffers bitmapA and bitmapB, the grading pipeline textures and the decoded pixel buffers all hold OffscreenBuffer, and readers cast back to reach its bitmap field. I want one wrapper type, Compose's AndroidImageBitmap, everywhere. Then these objects are real Compose image bitmaps, and there is no parallel class that has to match Compose's interface.

Here the fix is only to import AndroidImageBitmap and construct it from the captured Bitmap. The other arguments stay as they are. The risky part is the other call sites. Any cast back to OffscreenBuffer would fail at runtime once producers hand out AndroidImageBitmap, so every cast and `.bitmap` read has to switch to `getBitmap$ui_graphics_release()` in the same pass. I still need to check for leftover OffscreenBuffer references, and probably remove the class once nothing uses it. A test should check that the draw in case 7 receives an AndroidImageBitmap wrapping the same Bitmap instance.